The age picker crashes when loop mode is on and its data list is empty. Computing a wrapped index with a modulo by zero throws. An empty picker should behave like a non-looping one, with the index clamped rather than crashing, so screens that have no ages loaded yet stay usable.

Right now wrapIndex adds the offset to selectedIndex. When loop is set, it wraps the result with modulo on dataList.size(). The comment even admits it assumes a non-empty list and that size 0 makes the modulo throw. Otherwise it clamps to 0..size-1. The crash comes from taking the loop branch whenever loop is true, regardless of the list's size. The simplest fix is to take the wrapping path only when loop is set and the list has at least one item, and let the empty case fall through to the clamping path. I could add a guard at each caller instead, but wrapIndex is the single place that does the modulo, so fixing it there covers every caller.

Two things still need a look. I need to check what the clamp returns when size is 0, since size-1 is -1. Callers that index into dataList may still need their own guard. I'll also reword the comment so it describes the new condition.

A test should pin the wrap examples the comment gives for size 5: -1 gives 4, -5 gives 0, -6 gives 4, and 7 gives 2. It should also check that a looping picker with an empty list doesn't throw.